When a session has no saved divider position, opening the file management window still forces the folder/file split pane divider to whatever the session reports. The tree should instead keep its default width of 200 from initComponents until the user has saved a position.

Right now the form's setup calls fmf.jSplitPane.setDividerLocation with Session.getJSplitPaneFileManagementFormDividerLocation(fmf.currentSession) unconditionally. For a fresh session that value is probably a negative "unset" marker. I should confirm this in Session. Passing a negative value to setDividerLocation does not mean "leave it alone", so it overrides the 200 that initComponents sets. The simplest fix is to apply the stored location only when it is >= 0. I prefer that to having Session return 200 as a default, because the default then lives in one place, initComponents, and nothing has to copy it. A saved location of 0 still counts as a real value and gets applied.

The existing upload integration test opens the Files window on a fresh session, so that is a good place to check the behaviour. Right after openFiles, it should read the private jSplitPane field through UiDriver on the EDT and assert that getDividerLocation is 200. That needs the JSplitPane import in the test.